The connection-status listener is inconsistent. The WebSocket service reports connected and connecting as two boolean flags, while the security manager expects a status object with CONNECTED and device-list-pulled values. Listeners should get plain "connected" and "disconnected" notifications, so that security settings resync reliably after each reconnect.

Today `registerConnectStatusListener` destructures `ConnectStatusCallback` into a connected-state function and a connecting-state function. On `Down` it passes false to the first. On `Connecting` it passes true to the second. On `Open` it passes true to the first and false to the second. The security manager instead builds the callback around a `connect.status` check against `EWeLinkConnectStatus.CONNECTED` and `DEVICES_PULL_COMPLETED`. The two sides disagree about what the callback carries. No listener actually needs a "connecting" flag, so I'm reducing the callback to two argument-free functions: `connected()` on `Open` and `disconnected()` on `Down`. I'm not adding a richer status enum, because nothing here needs more than that.

`Connecting` will then fall through to the existing `else` branch and notify nobody. On the security side, only `connected` is passed. That means `disconnected` probably needs a no-op default in `ConnectStatusCallback`, and the class definition still needs a look. Each `connected` call cancels `syncJob` and reschedules the delayed sync. The MAC-to-device-id trigger replacement moves out of this listener. The new comment says `LocalDeviceReport` does it once sub-devices are reported, and I still need to check that. Tests should pin down three things: `Down` calls only `disconnected`, `Open` calls only `connected`, and `Connecting` calls neither.